The generated data-binding classes look up view ids through `R.ViewIds.*` instead of the standard Android `R.id.*` class. The weight measurements fragment binding is one of them, and so are many others across the app. These references need to point at the real resource id class. That way the bindings compile and map each view into the correct slot, and `makeSpaceFor` gets the right id for the add-measurement button.

Right now `WeightMeasurementsFragmentBindingImpl` fills `sViewsWithIds` with `R.ViewIds.appbar`, `toolbar`, `toolbarTitle` and `addMeasurementButton`, which go in slots 6 to 9. It also passes `R.ViewIds.addMeasurementButton` to `RecyclerViewBindingAdaptersKt.makeSpaceFor` with `ViewAncestor.GRANDPARENT`. Android generates view ids under the nested class `R.id`, and I don't know of any `ViewIds` class in the resource class, so these references are probably the cause of the problem. The fix is to swap `R.ViewIds.` for `R.id.` in both places. The same pattern shows up in the other binding impls too: DietSettingsContainer, TrainingsVideoFilter, SpotifyPlaylist, NewRegistration, Intro, DietPage and others. Some of them use the fully qualified `net.evledex.R`, so I'll do the rename everywhere and keep whichever qualifier each file already uses.

The slot numbers stay exactly as they are. The comments say the constructors cast by these indexes and `mapBindings` is sized to match, so changing only the id expression keeps everything consistent. I'll leave the `R.dimen.drop_shadow_overlay_height` reference alone. After the rename I'll search the project for any leftover `ViewIds` usages. A test should inflate the weight measurements layout and check that appbar, toolbar, toolbarTitle and addMeasurementButton come out non-null. It should also check that the recycler view's extra space is computed against the button found by its `R.id` value.